If a free-input or sort-type poll screen is opened just as the aggregate counts end, the screen can show an empty choice list. The user then sees no options at all. Opening the poll screen at any point should always list the choices. Counts should appear when aggregate data is available, and the plain choices should appear when it is not.

In the switch that sets up the list, cases 2 and 3 only build `mQickEnqueteAdapterType2` or `mQickEnqueteAdapterType3` when `mAggragataData.isaggragateFlag()` is true. Otherwise they keep whatever adapter an earlier call left in place. That assumes an earlier call always happened. When the user opens the fragment after the aggregate end has already arrived, the flag is probably false and no adapter exists yet. The list then either gets a null adapter or keeps no content, so the choices vanish.

I don't want to rebuild the adapter on every call. The existing behaviour of keeping the previous adapter when there is no fresh aggregate is deliberate, because it keeps the last counts on screen. So I'll only widen the condition to also build the adapter when none exists. The `getEnQuateData` helpers already take the aggregate flag, so passing false should yield the choices without counts. I'll confirm that in both the type 2 and type 3 builders. I'll also update the comment to say that with no adapter the choices are built without counts. Cases other than 2 and 3 still need a look for the same pattern.

A test should start a type 2 question with three choices and deliver counts. It should then queue the aggregate end before opening the poll screen, and assert that the list adapter reports 3 items.